Download callbacks currently fire from the background thread, so a listener that updates a view from inProgress or onError can crash or misbehave. A download that breaks partway, for example a server that promises a length and then closes the connection, reports onError and then also onResponse with a null file, so callers hear two conflicting outcomes. A reply of unknown length also gives meaningless progress. Every callback should arrive on the main thread, a failed download should report only its error, and a reply of unknown length should report no progress.

Right now doInBackground calls listener.inProgress for every chunk it reads and calls listener.onError straight from either catch block. Both of these run on the worker thread. After that onPostExecute always calls listener.onResponse, even when the file was set to null after a failure, so a broken download produces an error followed by a null response. The progress figure is fileSizeDownloaded times 100 divided by fileSize. When the length is unknown, which shows up as -1 for a chunked reply, that number is nonsense. I'll send progress through publishProgress and onProgressUpdate, which is what AsyncTask already provides for delivering updates on the main thread. I'll only publish when fileSize is above zero. Instead of calling onError from the catch blocks, I'll store the message in an error field and have onPostExecute pick exactly one of onError or onResponse. Using a Handler would also work, but the task already has main-thread hooks. One more thing: in the finally block, if closing the input stream throws, the output stream never gets closed. I'll nest the two closes so the output stream is closed either way.

The test should record which thread each callback runs on. For a good download it should expect the main thread to report 100% of 169 bytes and then the file. For a server that sends Content-Length 1000 and then closes, it should expect a single main-thread "error -1" and no response after it, checked once the main looper has gone idle.